Only the account tests get rid of local broadcast receivers that earlier screens leave behind. Other test classes built on the shared base can still see receivers from a previous test fire. Every test should start with no leftover local receivers, the same way each already starts without the app's own singletons.

Right now AccountTest has its own @Before that uses reflection to null LocalBroadcastManager's static mInstance. AppTestBase.startBackend already resets the app's singletons (SettingsManager, SQLite and DynamicPositioning) by nulling their _instance fields, but it does not touch the broadcast manager. So any other subclass keeps the old receivers, and only this one class gets the reset. Keeping the hack inside one test class is the wrong place for it. The base class already has a reflection loop for this kind of reset, so I will add LocalBroadcastManager to that loop. Its field is named mInstance rather than _instance, so the field name has to be chosen per class. I will also update the base-class comment to say that local broadcast receivers are dropped as well.

After that, AccountTest no longer needs its own method, or the Before and Field imports it used. Its comment about the fresh process still describes the behaviour, which now comes from the base class. Ordering should be fine: the base @Before runs before any subclass setup, so the manager is cleared before activities get built. A good test would register a receiver in one test and check that a later test in a different subclass does not get its broadcast.